The Robolectric tests each carry their own private copies of two helpers. One looks up where a refrigerant sits in DBHelper's refrigerant list, which is the position stored as "refIndex". The other reaches into DBHelper by reflection to get its open database. The Superheat/Subcool test and the top-menu-bar test both repeat this, and the model-wait helper does too. Each test should use one shared way to get these, so a future change to DBHelper or to how the index is stored gets fixed in one place.

Right now SuperheatSubcoolActivityTest has a private refIndex(String) that walks DBHelper's getRefList and throws an AssertionError when the name is missing. Its table-reload test also pulls DBHelper's private static "myDataBase" field by reflection to begin a transaction. AppTestSupport.awaitModel does the same reflection inline to poll until the database opens. TopMenuBarTest's calculate loops over the list itself, and if the refrigerant is missing it silently writes nothing.

AppTestSupport is already the shared test helper class, so I'm putting two static methods there. database() returns the field's value, or null before openDataBase. refIndex takes the list and the name, and the caller supplies the list. That way TopMenuBarTest can reuse the list it already holds from its db, and the Superheat test can pass DBHelper.getInstance(app, app.getPackageName()).getRefList(). awaitModel then polls database() and keeps its existing deadline and sleep. Once the calls move, the Superheat test no longer needs its Field and List imports.

There is one behavioural difference to be aware of. In TopMenuBarTest a misspelled refrigerant now fails loudly with an AssertionError instead of leaving stale preferences. I prefer that, because a silent skip would let the calculator run against the wrong table. The shared lookup keeps the first-match order of the Superheat test's old loop. TopMenuBarTest's old loop kept overwriting the preferences, so it effectively used the last match instead. This only matters if the list ever holds duplicate names, and it probably does not. The existing tests cover this: the R-22 switch should still give -20.0 superheat and 70 F in the project results.